The scan-save callbacks in WebViewPageActivity name their response parameter `nullEntry`. That suggests the payload is always null, which misleads anyone reading or extending the retry logic. The parameter should get a plain, accurate name so the code says what it receives.

In saveScanInfo, the RxSubscriber handed to HttpApiService's saveScannerInfo overrides onFail and onSuccess. Both take a YYResponseData called `nullEntry` and pass it straight to super. onFail also bumps retryCount and calls saveScanInfo again while retryCount is below 3. The name implies the response is meant to be null, which it probably isn't, since the type is a real response object. That makes the handlers harder to trust and to extend, for example when someone wants to log or inspect the failure payload.

I'll rename the parameter to `data` in both overrides and change nothing else. The super calls, the retry count and the limit of 3 stay as they are. Renaming a parameter in an override doesn't affect the signature, so callers are untouched. Other subscribers in the project may use the same name and could get the same treatment; that still needs a look. No test is needed beyond making sure it compiles.